The routing callback that NaviController and the navigation screen share has accessor names that say nothing about what they carry. A server error status is stored through setSize and read back through getVersion. A parse error code goes through setHeight and comes out of getOffset. Start and destination areas are called "secondary" and "primary" data. The destinations array is "pageArray" on one side and "getDataArray" on the other. Reading the route request and error handling paths means decoding these names every time, and it is easy to wire the wrong value. Every member should be named for the navigation meaning it actually has, with no change in behaviour.

In NaviController, the callback receives decode failures through setHeight(ex.getCode()) in three catch blocks. A status packet's error goes through setSize. A flagged record's flags, alt array and destinations go through setWidth, setAltPageArray and setPageArray. buildPacket switches on getRequestMode. When that value is 15 it replaces the corridor value with the decoder's, and then it passes getSecondaryData, getStartFlag, getTargetWidth and getPrimaryData into PacketBuilder.encode. On the reading side, the screen pulls the same values back out under yet other names. The server error comes back via getVersion, the parse error via getOffset, the record flags via getLength and the destinations via getDataArray. The two halves of one channel never share a name, and that is the whole problem.

My plan is a pure rename across NavEngine, RouteListener, NaviController and the screen. I want setter/getter pairs that match: setServerError/getServerError, setParseError/getParseError, setRecordFlags/getRecordFlags and setDestinations/getDestinations. The request fields become getRequestType, getStart, getDestination, getRouteMode and getRouteFlags. reset2 becomes clearGuidance, and setRange becomes setRouteOptions. I considered adding thin aliases and keeping the old names, but that keeps two vocabularies alive and invites new callers of the confusing ones. A straight rename lets the compiler find every use. The argument order to PacketBuilder.encode must stay exactly as it is: start before the routes, destination after the short value. A swap there would still compile, because both values are CoverageArea.

A few points need care. getBitCount becomes getState and keeps its side effect: reading 2 moves the state to 3. The rename must not touch that logic. The screen masks the parse error with 0x7FFFFFFF. That stays, so whatever code setParseError stores has to arrive in the same place unchanged. NavEngine's buildMessage parameters get renamed too, and RouteListener's field names should line up with it. Other implementers or callers of NavEngine probably exist and still need a look so they compile against the new names. setAltPageArray keeps its name, because I do not yet know what that array means.

A test should check a few things. A DecodeException during step processing should surface as the same code from getParseError, and a status packet's status should come out of getServerError. An encoded request for type 15 should still carry the decoder's corridor value, and for other types the total pages. The start and destination should still sit in their existing positions in the encoded packet. Finally, after reset both clearGuidance paths still run, and RoadNameResolver.resetAll still follows.